Other code needs to ask the application class three things about open screens, and today it can't. It needs to know whether the home screen is still open, to close every screen except the home screen, and to close any open video meeting screens. Without this, flows such as returning to the home screen or dropping an ongoing meeting have no reliable way to clean up the screens left behind.

The application class already keeps `activityList`, a list of weak references to live activities, and can bring the task to the front. It has nothing that picks out a particular screen. The home screen (`app.im.ui.activity.MainActivity`) and the meeting screen (`app.im.HjCallActivity`) are built apart from this class, so I match them by class name held in constants instead of by type. That costs compile-time checking, so a rename of either class would quietly stop the matching.

First I copy the live activities out under `synchronized (activityList)` and skip cleared references. I then act on that copy outside the lock, because calling `finish()` can run lifecycle code that removes entries from the list. `isMainActivityExist` ignores a home screen that is already finishing. `finishOtherActivityExceptMain` spares every home-screen instance and ignores `isFinishing`, which is fine since a repeated `finish()` does no harm. Callers are probably on the main thread, and I still need to check that. Tests should cover a finishing home screen, garbage-collected references, and that only meeting screens are closed.